The pending-likes presenter no longer compiles against the shared code it depends on. The purchase base presenter, the pending presenter contract, the insights repository and the measure-unit provider have all changed their signatures. This file still uses the older shapes: a getter for the pattern-purchase use case, a non-null `startPurchaseFlow` target, a nullable insight in `goElementDeeper`, old argument names for the relationship-insight fetch, and a Float height conversion. Bring it in line so the module builds again and the pending screen keeps the same behaviour as its sibling discover presenters, which are being updated the same way.

Right now `PendingPresenterImpl` takes `patternPurchase` as a private constructor property and exposes it through an overridden `getPatternPurchase()`. The purchase base presenter and `PendingDiscoverPresenterImpl` now expect an overridable `patternPurchase` property instead. The cleanest fix is to declare the constructor parameter as `override val` and drop the getter, which matches how the discover variant already does it. Keeping a getter alongside the property would clash.

Several call sites fail to compile. `fetchRelationshipInsight` is called with named arguments `connectionType`, `uid`, `targetUid` and `relationShipType`. Those names don't match the repository's current parameters, and they also put the account guid into a parameter called `uid`, which reads wrongly. I'll use the same mapping as the discover presenter: `condition.insightUid.toInt()` as `uid`, my account guid as `guid1`, the profile guid as `guid2`, and `Relationship.SERIOUS` as `relationship`. The `return@launchWithProgress` on a missing account stays. The height formatting for imperial users passes `it.toFloat()`, but the provider now takes a Double, so I convert with `toDouble()`. The other presenters and `DiscoverFragment` get the same change.

Some signatures must follow the `PendingPresenter` contract and its siblings. `goElementDeeper` now takes a non-null `Insight`, so any null handling inside it probably becomes dead and needs a look. `startPurchaseFlow` now accepts a nullable `PendingLike`, so I need to check how the body stores and later uses a null target after purchase completes. In the pending-action handling, the `if` that calls `goToElementDeeper` sits inside a `when` branch whose value is used. Without an `else` it won't type-check, so I add an explicit `else Unit`. The early returns when the selected condition or insight is missing stay as they are.

Tests should cover four things. A successful purchase with a pending go-deeper action and both selections set opens go-deeper, and it does nothing when either selection is null. The relationship insight request carries the insight uid, both guids in the right order, and SERIOUS. Imperial height text comes from the provider and metric shows "cm". `startPurchaseFlow(null)` doesn't crash.